The store login screen has two problems. When the shop's "attributs" settings lack a "style", "playstyle" or "itemStyle" entry, the sign-in and sign-up layouts crash while their font is applied. Login also downloads each customer's full record by e-mail and compares the password inside the app. Instead, the server should decide whether the e-mail and password match and return only the fields the app needs: id, email, first name, last name and secure key. Missing style settings should fall back to a default font so that shops with incomplete settings can still sign users in.

In the constructor, each setting is read with `getString`. If "style" is missing, the `JSONException` is swallowed, so `style`, `playStyle` and `itemStyle` never get set. If only a later key is missing, only the later fields stay unset. Either way, building the sign-in or sign-up layout calls `this.style.getTextStyle(...)`, which fails when `style` is null. I'll switch to `optString` so every lookup runs, with an empty string for a missing key. `getStyle("")` probably still returns null, so at both `applyFont` calls I'll fall back to `Typeface.DEFAULT` when `style` is null. `applyButtonStyle` may also receive a null `itemStyle`, and I still need to check how it copes with that.

For login, `login()` builds a URL with `display=full` filtered by e-mail. `LoginResponseHandler` then reads the `passwd` field and compares it with what the user typed. I'll ask only for `[id,email,firstname,lastname,secure_key]` and add a `filter[passwd]` term, passing the password through `SubtitleUtils.encodeUrl` like the username, so special characters survive. The handler then has no password to compare, so its comparison goes away. A non-empty result now means the credentials matched.

Two other places need changes. The server answers with a bare `[]` when nothing matches, not an object with "customers", so the handler has to accept a top-level array. `EmailCheckResponseHandler` hits the same shape during sign-up. On an empty result, the handler should stop falling back to stored credentials for this password. Tests should cover a correct login, a wrong password that gets `[]` and shows the invalid-login message, a password containing `&` or spaces, and a shop missing each style key that still renders both layouts.